Some screens, such as the MVPD picker, show their own error dialog when their view model reports a data error. The shared base fragment always shows its generic error dialog for data errors as well, so these screens get a duplicate dialog or lose their custom handling. Screens with their own dialog should show only that dialog, while every other screen keeps the default behaviour.

Right now `observeViewModel` in the base fragment always observes `viewModel.dataError` with an `EventObserver` that calls `showError`, and no subclass can opt out. `MvpdPickerFragment` adds its own `dataError` observer from `onViewCreated` through a private `subscribeToErrorData`. As a result, two observers compete for the same event. Because `EventObserver` probably hands out the content only once, which handler wins likely depends on registration order. Either way, the picker's own dialog is unreliable or the generic one appears in its place.

I'll pull the base observation out into an open `subscribeToErrorData` and call it from `observeViewModel` where the inline observer used to be. The default still calls `showError`, so other screens behave the same. That way a screen replaces the hook instead of stacking a second observer. This beats adding a flag, and it reuses the name the picker already has. The picker then overrides the method and drops its `onViewCreated` call, and I'd probably check other fragments for the same pattern. The override still binds to `viewLifecycleOwner`, so it has to run only while the view exists, as `observeViewModel` already assumes. A test should check that the picker shows only its own dialog for a data error, and that a plain screen still gets the generic error dialog.